Several Kotlin sources import common library types under cryptic one- or two-letter aliases. ResponseBody appears as j0, Single as b0, Completable as b, RequestBody as h0, and MutableLiveData as w. Signatures such as ApiCallback<j0?> or fields declared as w<Boolean>() cannot be read without scrolling back to the imports. That slows review and invites mistakes when people add new endpoints or callbacks. The wanted outcome is that these files refer to each type by its real name. Behaviour, signatures and endpoints stay otherwise identical, so only readability improves.

Today SwanManager imports okhttp3.ResponseBody under the alias j0. Every callback parameter in its ISwanManager overrides is typed ApiCallback<j0?>?: fetchOrderNotice, forwardArticle, fetchUserDetail, fetchFeeds, fetchDispatchOrders, fetchRushOrders, fetchUserInfo, fetchMarketingClues, unreadSummary and orderRecord. The SwanApi interface they call uses the same j0 alias, plus b0 for io.reactivex.Single and b for Completable. A reader has to remember that b0<j0> means Single<ResponseBody> before they can tell what any of these methods hands back. The same habit appears in the cloud-secret API interface, which also aliases RequestBody as h0, and in two search view models, where MutableLiveData is imported as w.

The cause is only the import aliases. Kotlin's "import X as Y" is purely a compile-time rename, so the aliased and real names denote the same type. Switching to the plain imports therefore cannot change overload resolution, the override signatures, or what Retrofit sees at runtime. The generic type arguments are identical either way.

I could add typealiases with clearer names, or keep the aliases and add comments. Either would still leave two names for one well-known type, so the plain import is the obvious choice. None of the touched files appears to have a real name clash that would justify an alias. SwanManager does not import any other ResponseBody, and the view models have no second MutableLiveData. Before dropping each alias I still want to confirm there is no conflicting import elsewhere in the file.

The edge cases are about mixed use. If any line in a file still refers to j0, b0, b, h0 or w once its alias import is gone, compilation fails. So each file has to be converted completely rather than partly. The ISwanManager interface declares these callbacks too, so it probably uses the same alias and should get the same treatment. It would compile either way, since the types are the same, but leaving it would make the two sides read differently. I also need to check that the bodies of SwanManager's methods do not mention j0 anywhere beyond the signatures. I will leave the existing comments, such as the one about the empty user id fallback in fetchOrderNotice and the null second argument in fetchDispatchOrders and fetchRushOrders, untouched. They describe behaviour this work does not change.

Beyond SwanManager, I need to update SwanApi, the cloud-secret API, WebAppSearchViewModel and AppletSearchViewModel the same way. I also need to look for any remaining files that import these types under short aliases. A project-wide search for "as j0", "as b0", "as b", "as h0" and "as w" should find them. Default parameter values in SwanApi, such as the session-derived ids in queryNotice and intents, stay exactly as they are.

No new behaviour needs a test, because the change is rename-only. What matters is that the module still compiles and that the existing tests for the Swan and cloud-secret calls still pass. At most, I could have a small test check that SwanManager's callbacks still receive a ResponseBody from a mocked SwanApi returning Single<ResponseBody>. That would pin down that the public callback type is unchanged.